Calling abortBackgroundDownloads() can hang. This happens when a background page load has been handed to the UI thread but the UI thread has not run it yet: the caller waits for the download thread to go idle, and it never does. The locking around the fetch state is also unreliable, so the threads may not see each other's changes. Separately, a failed HTTP request or a finished read can leave connections or streams open. An abort should always return once the pending load is dropped, and no network resources should be left open.

The thread tracks its state in an Integer field, fetchMode, and every access synchronizes on that field. Each assignment such as fetchMode = 1 autoboxes a different Integer. One thread can therefore hold the monitor of the old value while another locks the new one, and the block gives no mutual exclusion. The boxed small integers are probably shared across the whole VM too, so unrelated code could end up contending on the same monitor. I'll add a dedicated final lock object, fetchModeLock, and switch every synchronized block to it: startBackgroundDownloads, abortBackgroundDownloads and its wait loop, the mode read in run(), the move to mode 4, the UI runnable, and the reset after a fetch completes. A volatile field alone would not do, because the abort and the runnable both do check-then-set transitions that must be atomic.

The hang comes from abortBackgroundDownloads handling only some states. Mode 2 becomes 3 and mode 1 is handled separately. Mode 4, which the loop sets right before posting loadUrl to the UI thread, is not touched, so the abort falls straight into its loop waiting for mode 0. If the UI thread is the one blocked, or simply hasn't drained its queue, the runnable never runs and the thread stays at 4 forever. Even if the runnable does run, it only moves 4 forward to the running state, and the abort has already passed its one chance to request a stop. The fix is to treat 4 like 2 and set it to 3. The background loop then winds down the way it does for a running load; I should check that the mode-3 branch in run() really reaches 0 without needing anything from the runnable. Once the mode is 3, the runnable's "only if still 4" guard leaves it alone, so it cannot overwrite the abort.

A smaller issue: when the response code is not HTTP_OK, the connection is left open, and I'll disconnect it there. The method that reads a stream and returns true or false also never closes `in` on any path. A finally block closing it, with its own IOException caught and logged, covers both success and failure. The storage class has the same non-OK case and gets the same disconnect.

One edge case remains. An abort that arrives after the runnable has already moved 4 to the running state becomes an ordinary mode-2 abort, which is fine. An abort during mode 4 means the runnable may still call loadUrl later, after the caller believes downloads have stopped. I'm not changing that here, but it should get a look.

The test should reproduce the hang directly. It uses a manifest with one page and a WebView that reports full progress, then starts the thread and waits until the main looper has a posted task it hasn't run. Then it calls abortBackgroundDownloads from a separate thread and asserts that thread finishes within a bounded join instead of blocking.